Many Robolectric tests start the app themselves. Each builds MainActivity directly, and some also log a member in or initialise utilities first. The startup steps are repeated and drift apart from test to test. Tests should start the app one shared way through the test rule, so the setup stays the same everywhere and is easy to change in one place.

In this CpLiveFragmentTest, the test calls CommonUtils2.initial, ImInitializer.initialize and ImInitializer.login. It then calls Robolectric.buildActivity(MainActivity::class.java).setup(), navigates with Router to "/evbeRo/live" and idles the main looper. Other tests do the same, sometimes after Members.phoneLogin with a fixed number. So every test module imports com.zaldanor.MainActivity and assembles startup in its own way. I want the rule (ApiServerRule, probably) to own app start: a startApp that can take an optional phone number for login, returns the activity, and keeps the controller in rule.app for tests that need it. Putting this on the rule, rather than in a helper function each test calls, keeps it next to the server state the rule already manages.

Here I swap the activity build for rule.startApp() and drop the now-unused MainActivity and Robolectric imports. I leave the explicit CommonUtils2 and ImInitializer calls in place, because this test depends on the IM login before navigating. The test should still find the live room fragment after the route opens. That shows startApp brings up the same activity the direct build did.